The simple combine builds a query string from parameter key/value pairs, but it inserts the values raw. Values with spaces, ampersands, equals signs or non-ASCII characters corrupt the request or split into bogus parameters. Values should be URL-encoded so they reach the server intact.

Right now, in uSimpleCombine, the loop over items skips anything whose GetValue() is a uValueArray. For every other item it appends key=value, with an ampersand between pairs once ret is no longer empty. The value goes in through string concatenation, so its toString output lands verbatim. Any reserved character therefore breaks the query. An "&" or "=" inside a value starts a new pair, and a space or a multibyte character gives a URL that some clients reject or misread.

I'll pass the value through Android's Uri.encode, which percent-encodes everything except the unreserved set, and import android.net.Uri. I call String.valueOf first so that a null value becomes "null", the same text plain concatenation produces today, rather than something Uri.encode might reject. Keys stay as they are, since they are probably fixed identifiers, but that still needs a look. I should also check that no caller already encodes its values, or they would now be encoded twice. A test should cover values with spaces, "&", "=" and Unicode, and confirm that plain ASCII values come out unchanged.